Posts in a thread show only their author and body. Any files attached to a post are dropped, so readers cannot see or open them. Attached files should appear as a list under each post's body, so readers can view or download them.

PostData already holds inline card attachments in `attachments`, a list of UniversalCard, together with `linkInfoMap` and `imageBeansFinished`. Nothing on it holds the plain file attachments that a post struct carries. The parser reads only id, body, is_deleted and author, and the row draws only author and content. I want a separate list of Attachment on PostData, named `bottomAttachments`, rather than folding files into the UniversalCard list. Those cards mean something else: they are embedded links and previews, and mixing the two would confuse the rendering of inline content. The getter creates the list lazily, like `getAttachments`, so callers never see null when a post has no attachments.

TopicParser needs to fill the list from the "attachments" array, but only when that key is present. PostViewHolder then has to clear the container and add one row per attachment on each bind, so that recycled rows don't keep stale entries. Parcelable handling of the new field probably needs a look too. Tests should cover three things: a post without the key yields an empty list, the fields of each parsed attachment carry over, and rebinding a row does not duplicate its rows.